The spinning-circle loading dialog in com.tornerio.dialog is named LoadingDialog3. That number says nothing about what the dialog is, and readers have to open the class to learn it shows a rotating circle. Give it a descriptive name and update every activity, adapter and dialog that uses it, so the project still builds and behaves as before.

LoadingDialog3 is a Dialog subclass whose own Javadoc calls it the dialog with a turning circle. Its constructor takes a Context, and it holds a StyleRefreshView. In this activity, initview creates one into the mLoading field, and the field is declared with that type. A sibling adapter, NewFriendListViewAdapter, takes the same dialog instance as a constructor parameter, so the type has to match on both sides. I am renaming the class to CircleLoadingDialog to reflect what it draws. I am not adding a new class and leaving the old one as a deprecated alias, because that would keep two names for the same thing.

This is a pure rename with no change in behaviour. The constructor signature and R.style.dialog stay as they are. Every reference has to change at once or the build breaks. That includes imports, field declarations, constructor calls and fully qualified uses like those in RecentVisitorsActivity, plus ModifyNicknameDialog in the same package. The real check is a clean compile and a search that finds no remaining LoadingDialog3 references.